In BillingFragment, checkStoragePermission checks write-storage permission through an unclearly named helper, androidx.core.content.a_2.a. Nobody can tell what it does without digging. I want the check to use the standard AndroidX permission API so the code is readable and maintainable, with the same behaviour.

Today checkStoragePermission passes getContext() and WRITE_EXTERNAL_STORAGE to androidx.core.content.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If the result differs, it either requests permissions right away when shouldShowRequestPermissionRationale is true, or goes to the else branch. The helper's name says nothing. Its call shape and the comparison match ContextCompat.checkSelfPermission, so I switch to that by its full name. That keeps the imports as they are and keeps the comparison, the rationale check and both branches the same. I could add a local wrapper, but that only puts another name in the way.

The same helper appears in other places: the signature-clear listener and the network monitor factory, and a_2.b in the data-collection preference. Those should move to the matching ContextCompat calls too, so nothing depends on the unclear class. getContext() can be null if the fragment is detached. That case probably behaves as it did before, but it still needs a look. A test should pin down both outcomes: granted permission skips the request, and denied permission reaches the rationale or request branches.